The Prestamo model has confusingly named accessors. One is a lowercase duplicate getter for the client's cedula, and the total-paid accessors and field are misspelled "tota_pagado". This invites mistakes and inconsistency. Callers, including the web-service synchronizer, should use one correctly spelled set of names.

Prestamo currently exposes two getters for the same cedulaCliente field. One is a properly cased getter and the other is the lowercase getcedulaCliente. The total-paid field and its accessors are spelled tota_pagado. I am removing the duplicate getter, so SincronizadorWS stops compiling until its two request builders that add the "cedula" property call getCedulaCliente instead. The property name sent to the service stays "cedula", so the wire format does not change. This is only a rename at the call site.

I rename rather than keep deprecated aliases. Two getters for one field is exactly the ambiguity being removed, and every caller is in the project. The same sweep reaches ListarCuotas, RealizarPrestamos, PrestamoBO and CobradorBO, plus the misspelled getConfiguracionBoquearFechasAtrasadas. Column names such as "total_pagado" and "cedula_cliente" already carry the correct spelling and stay as they are. A build is the main check. A sync test should confirm that "cedula" still carries the client's cedula.